The binding classes declare their component parameter with a local `BindingComponent` type instead of the data binding library's own `DataBindingComponent`. Because of this they do not line up with the library, and callers cannot hand them the standard component. They should accept the standard one.

`CompetencyDetailsBindingImpl` takes a `BindingComponent?` in its private primary constructor and in its secondary constructor. It forwards that value to `OnboardingPagerHolder` and to `mapBindings`, which maps 11 views. The sibling bases follow the same pattern: `RecyclerViewHolder`, `AppBarBinding`, `BaseGuidelineBinding`, `WebContentViewHolder` and `LearningListBinding2` all take a `BindingComponent` and pass it to `BaseViewHolder`. So the whole hierarchy is tied to a type that is not the library's `androidx.databinding.DataBindingComponent`. The clean fix is to switch every constructor in the chain to `DataBindingComponent` together, rather than add an adapter or overloads. A mismatch anywhere in the chain would stop the `super` calls from compiling.

In this file I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The nullability stays as it is. `OnboardingPagerHolder`, `BaseViewHolder.mapBindings` and the superclass constructors still need a check that they accept the new type. Files I have not opened need the same check. The key test is that the project builds and the competency details page still inflates and binds its views.